In the album-creation screen, the two text watchers for the name and description fields use the locals `str` and `str2`. In the description watcher their meaning is swapped, so readers cannot easily tell which value is which. Rename them to say what they hold, so the create-button enabling logic reads clearly and is harder to break. Behaviour stays the same.

Each `afterTextChanged` in `CreateAlbumActivity` reads the edited text into `str` and the other field's current value from the view model into `str2`. It stores `str` back into its own observable field. It then disables `binding.btnCreate` if either value is empty and enables it otherwise. In the name watcher, `str` is the name and `str2` is `viewModel.des`. In the description watcher the roles flip, which the existing comment has to point out. That swap is easy to misread and makes it easy to set the wrong field later.

I'll rename the locals to `name` and `des` in both watchers, matching the view model's `name` and `des` fields. Each branch then says plainly which field is set and which one is checked. I am not merging the two watchers into a shared helper. That would be a bigger refactor, and I want a rename with no change in behaviour. The emptiness condition uses `TextUtils.isEmpty` as before, and a null from `get()` is still treated as empty. A test should confirm the button is enabled only when both fields are non-empty, whichever field is edited last.